The audience contribution list's own-rank badge sometimes shows stale content after the rank is refreshed. A medal background can stay behind a plain number or "-", and an old number can show over a top-three medal. Each refresh should show only the current rank's look.

When a rank result arrives, the fragment stores b1.data.user in currentUserRank, shows rankLayout, and then, if user_on_rank is true, updates rankText. A user_rank_seq of 0 or below sets the text to "-". Ranks 1 to 3 set a background from rankBackgrounds. Higher ranks set the number as text. Each branch changes only one property, and nothing clears the other. The view keeps whatever the last refresh left, so moving from rank 2 to rank 7 leaves the medal behind "7", and moving from 7 to 2 leaves "7" printed over the medal.

The fix is to clear the background with setBackgroundResource(0) before branching and to clear the text in the medal branch. I could add resets inside every branch, but one reset up front covers all of them in a single place. When user_on_rank is false, the code in that path probably still needs a look. Tests should check each move between ranks, such as 2 to 7, 7 to 2, and 1 to 0, and confirm the badge never shows both a medal and text.